The ad-related action handler should run its follow-up step once an ad has finished showing, using the ad module's show-finished callback. It should also be able to close any activity after an ad, not only the kaomoji screen, and send the welcome screen to home.

ActionHandler switches on `kind` inside `runAction()`. Kind 2 casts `target` to `KaomojiActivity` and finishes it, and another branch casts `target` to `WelcomeActivity` and calls `goNext()`. The ad layer probably now reports completion through `app.ads.ShowCallback` and its `onShowFinished()`. I import that type as `AfterAdAction` and rename the override to `onShowFinished()`, so the handler plugs straight into the ad flow without an adapter wrapping `runAction()`. The class's supertype list still needs a look to confirm it names this interface.

For kind 2, only `finish()` is used, so casting to the plain `Activity` lets any screen be closed after an ad. For the welcome branch, the navigation method is `openHome()`, which is the same call the new `WelcomeTimeout` makes when the ad wait runs out. That keeps both paths, ad finished and ad timed out, landing in one place. Any other implementers or callers of the old `runAction` name must be updated too.

A test should check three things. Kind 2 finishes a non-kaomoji activity. The welcome branch calls `openHome()` once. `onShowFinished()` is actually invoked by the ad show path.